When the server answers with an error status, the shop, the exchange confirmation and the order list crash instead of handling it, because they read a response body that is not there. Each screen should stay open and behave as on a network failure. A successful exchange also shows the error toast and a failed one a plain toast; these two are swapped.

In DevShopActivity, OrderInfoActivity and ExchangeGoodsActivity, each onResponse calls response.body() and reads remote.code right away. On a non-2xx reply the body is null, so this throws. The comments in DevShopActivity and OrderInfoActivity already say so. Rather than add a separate error branch to each screen, I'll check for a null body and pass it to the existing onFailure with an HttpException(response). That keeps a single failure path, so the screens show the same toast and leave the same state as on a network error. While in ExchangeGoodsActivity, I'll also fix the swapped toasts: code 1 gets showSuccessToast and other codes get showErrorToast.

The test should fail POST exchangeGoods and GET getOrderInfoByUserId. It then checks that the "服务器错误" toast appears and the exchange screen is not finishing, and that the order RecyclerView still has no adapter. It also fails GET goodsList when the shop is opened from UserCenterActivity and checks that the GridView has no adapter and that no order row was written.